On the catch-up player, the play/pause button in the control bar cannot be tapped to pause a movie or resume it. Its art is a plain colour with no size of its own, so the button has nothing to hit. Viewers need a working, reasonably sized button to pause and play on, and a test should prove it.

In PlayerController, playButton goes into controlBar with no layout params of its own. Its drawable is a plain colour, which has no intrinsic size, so the button probably collapses to nothing and a tap never lands on it. I will add it with explicit LinearLayout.LayoutParams that make it 48dp square, converting with the display density. Fixed params are simpler than giving the art a size through the drawable, and 48dp is a usual touch-target size. The other children (currentText, seekBar, durationText) stay as they are, and seekBar keeps its weight of 1.

In CatchUpPlayerTest, once the stream is checked I will keep the WatchCatchUpPlayer from afterPreRoll, call showControls, and reach the button as child 0 of child 0 of control_layout. Tapping it once should leave the TVGOPlayerView not playing, and tapping again should make it play. That pins the toggle in both directions. The child-index lookup is fragile and depends on playButton staying first, and that still needs a look if the layout changes.